The hex-and-XOR decoder methods use confusing names. The input parameter is called `org`, although it holds the encoded hex text. The output buffer is called `cin`, which suggests an input stream. Readers misread what flows where. I want these names to describe their roles, with the same names in every such decoder and no change in behaviour.

Today the method builds `key1` from the hex digits 0 to e and builds `key2` from `Math.random()`. It hex-decodes `org` into a `ByteArrayOutputStream` named `cin`, then XORs the bytes with `key2`. The logic reads badly because the names point the wrong way. I am renaming `org` to `encoded` and `cin` to `out`. I am not extracting a shared helper, even though the same body repeats across several classes. That would be a structural change, and this one should stay a pure rename. The same rename goes into the sibling decoder classes so they read alike.

Every use has to move together: the buffer's size hint, the loop condition, both `charAt` reads, `write` and `toByteArray`. Java callers bind by position, so no call site changes. A test cannot compare decoded output directly because `key2` is random on each call. Compiling cleanly plus an unchanged structure is the real check. The `while` loop that reads `charAt(-2)` would throw on non-empty input and still needs a separate look.